Several composable content classes write a layout node's composite key hash through an unclear helper, `androidx.lifecycle.a0_2.s`, which has nothing to do with lifecycle. Readers can't tell what the call does. These call sites should read as the Compose composite-key-hash update they are, with behaviour unchanged.

In WalletCardContent, both the row and the column blocks get `ComposeUiNode.Companion.getSetCompositeKeyHash()`. They guard the write with `composer.getInserting()` or with a remembered value that differs from the key. Then they call `androidx.lifecycle.a0_2.s(key, composer, key, setKeyHash)`. The same pattern repeats in VpCardSection, CardContentLambda, AssetCardContent, AddNetworkFormContent, ReviewCardContent, HeroContent, AssetToggleRowContent and WalletHeaderContent. The guard and the arguments point to the standard Compose composite-key-hash update. Hiding it behind a name in a lifecycle package makes these blocks hard to read and ties them to a helper whose purpose is unclear.

I plan to call `Updater.setCompositeKeyHash` directly with the same four arguments at every site. I'll leave the surrounding guard as it is, so writes still happen only on insert or when the key changes. I could keep the helper and just rename it, but `Updater` is already imported and used for the neighbouring `Updater.set` calls, so calling it directly is the more consistent choice. Where a file imports `a0_2`, as HeroContent does, I'll drop the import. I still need to check whether anything else uses `a0_2`. A test should confirm that recomposing with an unchanged key does not rewrite the hash, and that a changed key does.